When a field's value fails with a LicenseException whose cause is not a FunctionException, getNodeValue silently returns null and nothing is reported. Such failures should surface to the caller the same way as when the error handler stops processing, not disappear.

Today getNodeValue only handles one case: a LicenseException that wraps a FunctionException. It adds the node path to that error, sends it to the error handler, and returns the display message if the error was logged. If the handler is null it only prints "errHandler is null". Any other cause falls out of the branch with nothing reported, so the caller gets null and cannot tell a real failure from an empty value. That is why these errors go missing.

I'll add an else branch that throws WrappedDOMException with DOMException.SYNTAX_ERR, wrapping te. The task says this should match what happens when the handler stops processing, which is probably the same code and wrapper, so callers already catch it. I won't send these errors to the handler, because the node-path handling only fits FunctionException. I'll update the doc comment to match. A test should check that a non-FunctionException cause now throws with SYNTAX_ERR and te as the wrapped cause, and that the FunctionException path behaves as before.